NotificationService looks up its app name and string resources through the R class of a bundled third-party photo library. It does not use the app's own R class. So the ticker, title and cached app name depend on whatever that library's resources hold, and they can break if the library changes or is removed. Notification text and the notification sound should come from the app's own resources, so the name users see is the game's.

Right now the service imports org.devio.takephoto.R. It reads app_name through it in onCreate, and again for setTicker and setContentTitle when it builds a notification. The small icon and the sound already come from com.zaltalin.allianceatwar.R through fully qualified references. The same file therefore mixes two R classes. Whatever app_name string the library's R happens to expose can end up in the user-visible notification. The service should not depend on a third-party module's generated R at all.

I'll change the import to com.zaltalin.allianceatwar.R and use plain R.string.app_name everywhere. R.raw.notification also becomes an unqualified reference, since it now resolves to the same class. The icon reference keeps its explicit package, which is harmless. I considered fully qualifying every reference and dropping the import, but that is noisier and leaves room for the same mistake later. The app's R must actually define app_name and raw/notification; the current sound URI suggests raw/notification exists, but I still need to confirm app_name. Another file also imports com.lahm.library.R, and it gets the same fix. A check should confirm that a posted notification's title and ticker match the app's own app_name string, and that the sound URI still resolves.